Pull-to-refresh on the video list currently wipes the visible videos the moment the refresh starts. The list goes blank until the network responds, and it stays empty if the request fails. Users should keep seeing the existing list until a successful response arrives to replace it.

Right now, when the load function is called with reset, it clears pageState.videos immediately, sets page back to 1 and hasMore to true, and marks isRefreshingForUI from isPullToRefresh. For a pull-to-refresh this means the UI loses its content while the spinner shows, and a failed request leaves nothing at all. I want the clear to be skipped at the start when isPullToRefresh is true. The other reset bookkeeping stays as it is.

The clear then moves into the success path: once videosList comes back successfully, even with no items, a reset clears the old list before the new page is handled, so the response replaces the content instead of being appended to it. A non-pull reset still clears up front, so it behaves as before, and the second clear is harmless there. I still need to check whether the failure path resets isRefreshingForUI, so the old list simply remains. A test should pin down that the videos persist during and after a failed pull-to-refresh, and are replaced, not duplicated, on success, including an empty success response.